The top-bar and tab-host listener contracts have inconsistent names. The right-image tap callback is called openCitySelect even though it is a generic tap, and the tab-host listener's naming does not match page selection. The callbacks should have neutral, descriptive names. Every screen using them should still build and behave the same.

MyPublicationActivity implements ImageRightClickListener through openCitySelect(), which opens CityListActivity with the "eid" extra. It also implements FragmentFullView.FragmentFullViewListener. The top-bar contract is being reshaped. ImageRightClickListener becomes a plain interface whose only method is onRightClick(), documented as a tap on the right-hand image or text of FragmentTopView or FragmentFullView. FragmentFullView now reports page changes through OnPageSelectedListener.onPageSelected. Because of this, the activity no longer compiles as it stands. The fix is to rename the override to onRightClick, keep its body unchanged, and switch the implemented interface to OnPageSelectedListener.

I still need to check whether this activity overrides the old onTabChanged and whether it calls initFragments. If it does, those become onPageSelected and setupFragments, as in WorkOrderActivity. Any other implementers of either interface need the same rename. A test should confirm that tapping the right image still opens city selection, and that switching tabs, by tap or by swipe, still reaches the activity exactly once.